The M3u8 playlist helpers, like several other classes, close their streams through an IoUtils class in the downloader.util package. The goal is to move every caller onto one shared, null-tolerant close helper in app.util that swallows close failures. Each finally block should then release its resources quietly without a dependency on that downloader utility package.

Right now M3u8Utils imports IoUtils from downloader.util and calls IoUtils.close on readers, output streams, buffered streams and a key input stream inside finally blocks. The same pattern shows up in M3u8Task, InflateUtils, BitmapUtils and the download task classes. I want a single helper in app.util, closeQuietly(Closeable), that ignores null and drops any exception thrown by close(). That lets all those finally blocks keep their current shape.

For this file the work is the import swap plus renaming each close call to closeQuietly. The order of the paired closes stays as it is: the raw stream first, then its buffered wrapper. The finally blocks hold only close calls, so they cannot throw out of the method. The early return of false and the StopRequestException thrown for IOException keep their behavior. Some streams are still null if an open fails before assignment; the helper has to skip those.

I still need to look through the rest of the project for callers of downloader.util.IoUtils. A test should check that closeQuietly accepts null, swallows an exception from close(), and really closes an open stream.